The dashboard has no options menu, so users cannot reach the Settings screen or the database export screen from it. Add a menu on the dashboard with entries for both, so that settings and database backups are reachable from the main screen.

Right now DashboardActivity only sets its layout in onCreate. It never builds an options menu, so SettingsActivity and ExportDatabaseActivity have no entry point from the dashboard. I'll override onCreateOptionsMenu to inflate a menu_dashboard resource. In onOptionsItemSelected I'll switch on the item id: action_settings and action_export_database each start the matching activity with an explicit Intent. Anything else falls through to super so inherited handling still works. The menu XML with those two ids and their titles still needs to be created.

Both target activities use single-letter calls such as f(), l() and builder.a(), where it is unclear what they resolve to. They need to move to the standard names: getSupportFragmentManager, getActivity, ContextCompat.checkSelfPermission, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The dialog's onCreateDialog also needs its Bundle parameter. A Robolectric test should check that each menu item starts the right activity class. Export tests should cover an identical file copy, a blank name being refused, and a denied permission being reported.